The accessor names on the library's data classes misdescribe what they hold. Track exposes its album id as getSortOrder/setSortOrder and its artist id as getPosition/setPosition. Album exposes its cover art path as a "sort key". Playlist's colour is read through getSortOrder. MusicLibrary's letter colours are also returned by getSortOrder. This makes the scanning and matching code hard to follow and easy to misuse. The accessors should be renamed to say what they actually return, with no change in behaviour.

In MusicLibrary, attachTracksToAlbum compares track.getSortOrder() against album.getId(), and attachTracksToArtist compares track.getPosition() against artist.getId(). The scan stores albumId and artistId through setSortOrder and setPosition, and it needs a comment to explain that mapping. Album art paths go in through setSortKey. The getter for the letterColors field is called getSortOrder. The fields behind these accessors already have the right names (albumId, artistId, artPath, color, letterColors). Only the method names are wrong, so the fix is a pure rename to match the fields, not a redesign or a new field. I keep the types and bodies unchanged so the equality checks and the assignments behave exactly as before.

Every caller has to move with the rename. That covers Track, Album, Playlist, PlaylistImageListener, PlaylistAdapter, CardAdapter and its Javadoc, and whatever currently calls MusicLibrary.getSortOrder, which I still need to find. Comments that still say "sort key" or "sort-order field" become stale, including the one above the setters in the scan loop, and are worth rewording. A test should pin down that tracks get attached to the album and artist whose ids match, and that an album's art path round-trips through setArtPath and getArtPath.